Stage49's light-chain touch handling casts every light's object data to String before reading its characters. The data is meant to be typed as a string. These casts are noise and can hide type mistakes. The stage should read light codes directly, with gameplay unchanged.

When a touch goes down, the handler loops over `lights` and turns each light's `getObjData()` into a char array. If the chain in `lights_code` is not empty, it also does this for the last light in the chain. The new light is accepted only when `code[1]` equals `c[0]` of that last light. Both reads cast the result to String. That cast is only needed while `getObjData()` returns a general type. Since the data is meant to be typed as a string, the cast can go. This only works if `StageObject`'s data accessor really returns String. That is a change to that class, and I still need to check it and any other callers and setters that store non-string data.

I prefer this over keeping the casts or adding helper methods. Keeping the casts leaves the wrong type visible at every caller. A helper method would be overkill for a field that is plain text anyway. Behaviour has to stay exactly the same: the same comparison of `code[1]` with `c[0]`, and the same visibility toggling. A test should confirm that a valid chain still lights up and that a light with a mismatched code is rejected.